The logger setup in GroupHelper and several sibling access-control classes looks up its own class by string name through a cached static field and a reflective helper. The string can drift from the real class name on rename or move. The wanted outcome is a logger lookup tied to the class itself, with no lazy caching boilerplate.

Right now GroupHelper initialises its static logger by checking the static groupHelperClass. If it is null, it fills it via classForName("com.ibm.wps.ac.impl.GroupHelper"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing else in this class seems to read groupHelperClass or classForName beyond that initialiser, though I should confirm they are package-visible and unused elsewhere. Since the class is already loading itself, the reflective lookup buys nothing. It just hides the class name in a string the compiler never checks, so a rename breaks it at runtime.

The fix is a class literal, GroupHelper.class, passed straight to getLogger. The cache field and helper can then go. I'm making the same replacement in PACEnvironment, BaseEngine, InheritanceData, ActionSetRuntimeRegistry, AccessControlConfigImpl and AccessControlDataManagementServiceImpl. In that last one the EventBrokerService lookup in init becomes a literal too. A test only needs to confirm each class still initialises and gets a logger for its own class.